Uploading an order crashes the app when the server answers with a non-2xx status, because the response has no body. Order payloads also get mangled, since every backslash is stripped from the JSON, including the ones escaping quotes inside text fields. Failed uploads should be reported as unsynced rather than crashing, and payloads should reach the server intact.

In PedidoService the order is serialized with JSONObject and then every backslash is stripped with json.replace("\\",""). The apparent aim is to undo the "\/" escaping that org.json applies to slashes, but the same call also deletes the backslash in front of an escaped quote or other escaped character. Any value containing a quote then yields invalid JSON. Replacing only the two-character sequence "\/" with "/" keeps the intended slash fix and leaves other escapes alone. NoCompraService builds its payload the same way and needs the same fix.

In onResponse the code reads response.body().estado straight away. Retrofit gives a null body on non-2xx statuses, so that read throws. I want to check for null first and route to onFailure(call, null), so the order goes through the same handling as a network error and nothing gets saved as synced. A test should send a non-2xx response and expect onFailure with no crash. A second test should include a quote in a field and check the JSON still parses.